The app market download in AppMarketDownloader still goes through the old task scheduler, while the rest of the app has moved to the shared weather executors. Downloads should run on that shared scheduled executor, still off the caller's thread and without delay, so background work uses one place.

Right now downloadApp builds a DownloadAppTask and hands it to TaskScheduler.schedule with a zero delay, holding the TaskScheduler class lock while it schedules. The method itself is synchronized on the instance, and the caller's thread never does the download. I want the same behaviour on WeatherExecutors. I use its scheduleDelayed with a delay of 0 in milliseconds and keep the outer class-level synchronized block, now on WeatherExecutors.class, so scheduling stays serialized the way it was. The task class becomes StartDownloadTask. It probably has to take the same constructor arguments and run the same logic, and that still needs a look. I also need to import TimeUnit.

I keep the scheduled call rather than a plain execute. That keeps the code close to what it was and leaves room for a non-zero delay later. Other call sites that still use TaskScheduler probably need to move too, and I should check whether TaskScheduler can then go. A test should pin down three things: downloadApp returns without running the job on the calling thread, the job runs once on the executor, and it gets the same packageName and trackParam.